The library panel's click-handler lambdas use local function interfaces such as Invokable5, Func5 and Func1, and they type the item-click callback's second parameter as ComponentKey. Other code now passes these callbacks around as standard Kotlin function types whose second parameter is ItemAction. The handlers should accept and forward those callbacks directly, so that the panel code type-checks and keeps working together.

ActionDispatchedLambda stores the onItemClick callback as an Invokable5 whose second type argument is ComponentKey. The constructor takes a raw Invokable5, and the class implements Invokable5 itself. When the remembered actionDispatched state is false, invoke sets that state from the dispatched value and forwards item, type, hasRemoteExperience, libraryEvent and action. The sibling panel lambdas (AvatarBackgroundHighlightLambda, LibraryNavItemMenuLambda, NavItemGridContent, NavItemGridComposable) are moving to Function5 typed as NavigationItem, ItemAction, Boolean, LibraryEventBuilder, ActionContext returning Unit or VoidResult. Their callbacks would no longer fit this class's field or constructor, so it has to follow.

I will switch the implemented interface, the field, the constructor parameter and the cast in invoke to Function5, and change the second type argument to ItemAction. I'll keep the guard logic exactly as it is, because the intent is the same callback behind a standard type, not different behaviour. Whatever builds this lambda probably needs a look, to confirm it hands in a Function5. A test should check that onItemClick fires only once while the state stays true, and that it gets the same five arguments.